The `timeout` parameter of `createCachedFlow` in `DalvaVelLoaderCacheImpl` is a bare `Long` whose name gives no unit. Callers and readers have to look into the body to learn that it is read as milliseconds. The name should say the unit plainly so values are not passed in the wrong scale.

Today `createCachedFlow` takes `timeout: Long` and turns it into a `Duration` with `timeout.milliseconds` before passing it to `upstream.timeout(...)`. The unit only shows up at that conversion. A caller could easily pass seconds and get a timeout a thousand times shorter than intended. The cheapest fix that needs no change in callers is to rename the parameter to `timeoutMillis` and use the new name in the conversion. The behaviour stays the same: the shared flow, the `onEach`/`onCompletion` wiring and the subscription logic are untouched.

Taking a `Duration` directly would be the stronger fix, but it changes the signature for every implementer and caller. The function is an `override`, so the interface declaration probably needs the same rename to keep things consistent. Named-argument call sites, if any, need a check. A test isn't really needed beyond the existing timeout behaviour still passing with values in milliseconds.